When the wifi and cellular video quality defaults are updated from incoming settings, the effective quality setting keeps its old value. It only catches up once the network type or the explicitly requested stream quality changes. New defaults should apply right away, so that anything observing the quality setting reflects what the user configured.

Today qualitySettingState is driven by combining networkType with qualityFlow. The lambda reads the plain vars quality and fallbackQuality when qualityFlow has no requested stream quality. The settings-apply path reassigns those vars and sets qualityFlow.value to null. That does not guarantee a recompute: if qualityFlow was already null, the StateFlow does not emit, and nothing else in the combine fires. The result is that the stale default stays in place until the network changes. The defaults need to be an observable input to the combine. So I am adding a MutableStateFlow holding the pair of quality and fallbackQuality and updating it wherever the vars are set. I am making it a third source of a top-level combine. The lambda can keep reading the vars and ignore the pair's value, since the vars are written first.

I could replace the vars entirely with the flow, but other code probably reads them, so I am keeping them and leaving that to a later cleanup. A pair with equal values will not re-emit, which is fine because nothing would change. A test should apply settings with new wifi and cellular qualities while no stream quality is requested and the network is stable. It should then assert that qualitySetting emits the new value for the current network type.